The product unique-code verification screens still call the verification view model and the shared verification-result manager through Java-style getters. Those classes are moving to Kotlin with plain properties, as are the other product and brand screens, so the base verification activity no longer compiles against them. The activity should read the pre-check result, the shared manager and the running item count as properties. Scanning, "next code", "submit" and the counter badge must keep working exactly as they do now.

The base activity gets the shared cache through `ProductUniqueCodeVerificationManager.getInstance()` and reads `mViewModel.getPreCheckResult()` in three places. Two click handlers append the current value, and `initObserver` observes it. The count badge observes `getCurVerificationItemsSize()`. Once the view model and manager expose Kotlin properties, these getter calls stop resolving. Kotlin can't call a property by its getter name. That is the whole cause: the behaviour is fine, but the call sites are out of date.

I'll switch each call site to property access: `ProductUniqueCodeVerificationManager.instance`, `mViewModel.preCheckResult` and `verificationResultManager.curVerificationItemsSize`. I won't add compatibility getters back onto the Kotlin classes. The sibling screens are being moved to property syntax in the same way, and mixing the two styles would leave things inconsistent. The observers' null handling stays as it is. A null pre-check result still means "check finished, nothing to show" and goes to `onPreCheckCompleted()`. A null size still counts as 0, which hides the counter. This matters more now, because the view model probably sets the result from `response?.data`, so a missing response now posts a null result. The observer must keep treating that as completion and not crash.

Anything else in the module that still calls these getters, including subclasses of this base activity, needs a look and the same update. A test should pin down three things. First, appending the current pre-check result, through either the next-code or the submit path, raises `curVerificationItemsSize` by one. Second, a null result triggers completion and shows no success view. Third, the counter stays hidden while the size is zero or null.